The two stream-reading helpers in Helpers are named X and Y. The names say nothing about what each one parses, so callers such as JsonExtractor are hard to read and easy to mix up. Give them descriptive names and keep their behaviour unchanged.

JsonExtractor.extract picks a helper by kind. When kind is 0 it calls Helpers.X, which reads the "sources" array and splits entries into mp4 streams that pass the quality check and everything else. Otherwise it calls Helpers.Y, which walks the keys of "stream_data", skips keys containing an underscore, and turns each URL under a passing key into a progressive stream. Nothing is broken here. The problem is only that the names hide which JSON shape each helper expects. I rename them to streamsFromSources and streamsFromQualityKeys, which match their doc comments. Adding descriptive wrappers and keeping X and Y would leave two names for the same thing, so I rename outright.

Every caller has to follow the rename: WebHelpers.R, SourceUtils.parseSources, SourceListParser.parseList and PlayerSite.parseSources all call X today. I still need to search the project for any other X or Y references, including reflection or string lookups. Behaviour does not change, so compiling is the main check. An existing extraction test for each kind should still return the same streams.